The pending payment invoices callback drops successful responses whose code is a 2xx other than 200. No callback fires and the caller waits forever. Also, when an authentication or bad-request error arrives with an empty or missing error body, the specific error callback receives a null response object. Every response should reach exactly one sensible callback.

Right now, when `response.body()` is non-null, `onSuccess` fires only if `response.code() == 200`. Any other 2xx with a body falls through without reaching any callback. I'll widen the check to `response.isSuccessful()` so the whole 2xx range is forwarded. I'm not keeping an explicit list of accepted codes, because the only intent is to treat success as success. The other error branches key off the error body or status code, and Retrofit probably leaves `body()` null for non-2xx responses, so widening the condition shouldn't pull error responses into `onSuccess`.

In the authentication branch and the 400 branch, `Gson.fromJson` is handed the error body string, or null. Gson returns null for null or empty input, and that null is then cast and passed straight into `onErrorAuthentication` or `onErrorBadRequest`, where callers probably dereference it. When the parse yields null, I'll route to the generic `onError` instead, since there is no payload to show. Malformed JSON still throws, as the existing comment says, and I'm leaving that alone. Tests should cover these cases: a 201 with a body reaches `onSuccess`, a 401 or 400 with an empty error body reaches `onError`, and a 400 with valid JSON still reaches `onErrorBadRequest` with the parsed object.